The type behind per-transition animation values is still known by the opaque name `q1_2` here and in the other files that use it, which makes the cleanup code hard to follow. It should carry a readable name that says what it is, and behaviour should stay exactly the same.

In `DialogCleanup`, two branches take a key out of a container's `i` collection. In one, the key is read from `root.e`. In the other, `payloadValue` is cast and removed from a `t1_2` container. Both are typed as `q1_2`, which says nothing about the object. Elsewhere, the value `TransitionKt.c` returns, the `rotation` that `ProductCategoryCard` takes, is that same type. So these removals detach a transition's animation state. I'll rename the class to `TransitionAnimationState` across the project rather than just adding comments. The cast and the import have to follow, and every other file that imports `q1_2` has to be updated in the same pass.

This is purely a rename. Every `remove` call keeps working on the same objects, and the cast in case 10 still fails the same way if `payloadValue` is of another type. No new test is needed. A compile, plus the existing transition and dialog-dismissal behaviour running unchanged, confirms nothing else moved.